The viewer's background download and its "mark file as protected" update run each other's job SQL. A download is sent to the statement that sets IsProtected, and the protected-type update is sent to the download job statement. Jobs end up with the wrong data, or the update fails outright because the number of values is wrong. Each helper should run the statement that matches its purpose and its values.

Today `downloadFileInBackground` builds a map keyed 1 to 6: the current time in milliseconds at key 3, then project id, user id and original file name at keys 4 to 6. It passes this map to `getJobUpdateSQL(15)`. `updateFileprotectedType` builds a map keyed 1 to 4, with 1 at key 1 followed by project id, user id and file name, and passes it to `getJobUpdateSQL(0)`. According to the task, statement 15 is the one that sets IsProtected, so the two indices are crossed. The six-value download is bound to the four-value protect statement, and the reverse. That probably means mismatched parameters, or writes to the wrong columns.

I'll swap the indices at the two call sites rather than renumber statements inside `JobOperationSQL`, because other callers probably depend on those numbers. The javadocs also state the statement numbers, so I'll correct them to match. `DocumentHelper.downloadFileInBackground` gets the same move from 15 to 0. Its `updateFileprotectedType` call site still needs a look to confirm it uses 15. A test should check two things. First, that statement 0 binds six parameters in the order these keys assume and statement 15 binds four and sets IsProtected. Second, that each helper writes the expected job row for a sample document.